The social media account model stores profile data in fields whose names say something else. The given name sits in userName, the family name in secret, the email in accessToken, the auth/ID token in displayName, the birthday in accountId and the gender in profile. Anyone reading the sign-in and profile-merge code in AuthenticationManager cannot tell what is being copied into the local user and medical data, and mistakes are easy to make. The fields should carry names that match what they hold, and behaviour should stay the same.

In AuthenticationManager, after a social sign-in, the code fills the local user's first name, last name and email only when they are empty, and copies birthday and gender into medicalData when present. It reads these values from getUserName(), getSecret(), getAccessToken(), getAccountId() and getProfile(). The constructors of GoogleAccount and FacebookAccount put the given name, family name and email into those same fields, FacebookAccount also puts the birthday into accountId, and both put the provider token into displayName. The data flow works, but the names mislead. A reader would take accessToken for a token, when it holds an email, and would take displayName for a name, when it holds the credential passed to Firebase.

I am renaming the properties on SocialMediaAccountBase rather than adding well-named accessors on top of the old fields. A second set of names over the same storage would keep the confusing ones around, and a future caller could still pick the wrong one. The new properties are firstName, lastName, emailAddress, authToken, birthday and gender, and every reader and writer moves over in the same step. That covers the two account constructors, the merge logic in this class, the email lookups in RegisterViewModel2, and the credential building in FirebaseAuthService. Because the class is Serializable, any serialized instances that are stored or passed around probably won't map cleanly to the new field names, so that still needs a look.

The guards stay exactly as they are. Null and empty-string checks still protect the name and email fields, and null checks protect birthday and gender. Only the accessors change. A test should build a GoogleAccount and a FacebookAccount, run them through the merge, and check two things. Empty local fields should take the provider's first name, last name and email. Fields that already hold values should stay untouched. Birthday and gender should reach medicalData when they are non-null.